The local cache data source calls a Gson method named `r` when it saves the UI layout and per-tab page data. Gson has no such public method, so these saves can fail. Both objects should serialize to JSON through Gson's standard API so the cache files are written and can be read back.

Right now saveUiLayout and the page-data save build a Gson and pass `serializer.r(...)` into FileUtils.writeFile. `r` is not part of Gson's public API, so it is unclear what it refers to. Most likely it does not compile against the Gson library, or it resolves to something other than JSON serialization. Because each call sits inside a try/catch that only prints the stack trace, a runtime failure would be swallowed quietly and the cache file would never be written. The fix is to call toJson in both places, since that is the documented way to turn layoutResult and bean into a JSON string. The file paths stay as they are: mLayoutCacheFilePath, and mPageDataCacheFilePrefix plus the tab code.

Other spots in the project probably use the same odd `r` or a matching deserialization call, and those still need a look so that reads use fromJson with the right types. A test should save a layout and a page-data bean, read the files back, and confirm they deserialize into equal objects.